While the web view screen is open, the app's broadcast asking it to wake the screen for an incoming message is ignored. The screen should react to that broadcast. Also, a redirect link that opens the Play Store listing should not go on into the share-link handling.

In onCreate, MlWebView sets up the web view, calls registerFcmIDNotification and gets the analytics instance. It never registers mHandleMessageReceiver, so the broadcast meant to wake the screen for a message never reaches it. I'll register it for the display-message action right after the FCM registration, while the activity is alive. I'll pass RECEIVER_NOT_EXPORTED: the broadcast comes from inside the app, and newer Android versions require a runtime receiver to declare whether it is exported. I still need to check whether onDestroy unregisters the receiver. If it doesn't, I'll add that, so it doesn't leak across recreations.

In the redirect handling, the branch that builds the Play Store intent from app_id is followed by a separate if that tests redirectURL.startsWith("actionsend"). That second test runs even after the first branch has already started an activity. Making it an else-if means each URL is handled by only one branch. Tests should send the display-message broadcast and check that the receiver runs. They should also check that a Play Store redirect starts exactly one activity.